The user-agent component registration code is hard to read and maintain. It builds components through classes and methods with unclear short names, such as c_2, q, l, m, b, e and d, so it is hard to tell what each call registers or depends on. The same goes for the lookup in the version provider. We want these helpers written against the named Firebase components API and the Kotlin version class, with no change in behaviour.

Today `libraryComponent` returns `c_2.l(LibraryVersionInfo.create(...), LibraryVersionInfo.class)`. `libraryComponentWithContext` chains `c_2.m(...)`, `.b(q.j(Context.class))`, `.e(container -> ...)` and `.d()`, and the lambda reads the Context through `container.get`. From the shapes and comments I read these as set-contribution with a fixed value, a set-contributing builder, adding a required dependency, a factory, and build. `UserAgentPublisher.component()` has the same form, with `q.m` declaring a set dependency and `container.a` fetching that set. I map each call to its named counterpart: `Component.intoSet`, `intoSetBuilder`, `add(Dependency.required(...))`, `factory`, `build`, and in the publisher `Component.builder`, `Dependency.setOf` and `container.setOf`. `AndroidVersionProvider` swaps `ub0.l.f` for `KotlinVersion.CURRENT`. It keeps the `NoClassDefFoundError` catch, so callers still have to handle null.

The return types change from `c_2` to `Component<?>`, so any callers that expect the old type still need a look. A test should check three things. The plain component contributes a `LibraryVersionInfo` with exactly the given name and version. The context variant declares a required Context and calls the supplier only when the factory runs. The publisher receives the whole set of library versions.